The map screen keeps three bottom-sheet heights in fields named ntpSheetHeight, meldungSheetHeight and nationalSheetHeight. These names no longer match the sheets that report into them. The overview sheet writes into the "meldung" field, the warning detail sheet into the "ntp" field, and the meeting point sheet into the "national" field. Anyone tracing the padding of the map controls has to decode this by hand, and the mismatch makes mistakes easy. I want the names to say which sheet each height belongs to. Nearby local names should read clearly too. Map behaviour must not change at all.

In WarnungenMapFragment, onBottomSheetResult switches on the "RESULT_KEY_BOTTOM_SHEET_TYPE" string. It stores the reported height in one of three float fields. WarnungenOverviewBottomSheet.CLASS_NAME goes to meldungSheetHeight, WarnungenDetailBottomSheet.CLASS_NAME to ntpSheetHeight, and MeetingPointDetailSheet.className to nationalSheetHeight. Two close handlers reset single fields to 0f, and their comments already have to explain which class name each field stands for. That is a sign the names have drifted. updateControlsPadding takes the largest of the three heights and caps it at the container's measured height minus 38.dp2px. It rounds the result and applies it as bottom padding on mapControlsContainer, under a local named paddingDp, even though the value is in pixels.

The fix is a pure rename. The fields become overviewSheetHeight, detailSheetHeight and meetingPointSheetHeight, named after the sheet that writes to each. The padding local becomes bottomPadding, because calling it paddingDp suggests the wrong unit. In the blocking-alarm path I am also spelling out dlg as dialog. I considered going further, for example keying a map on the class-name strings or folding the three fields into one. That would change how the close handlers clear exactly one entry, and it would grow a naming cleanup into a structural one. Three plain fields with honest names are enough here.

The point to get right is keeping each mapping exactly as it is. Meeting point results and the meeting-point close handler both use the renamed "national" field. The detail sheet result and the warning close handler both use the renamed "ntp" field. If I swap one, the wrong height gets cleared when a sheet closes. The controls would then keep stale padding or drop too low. The existing comments about early returns stay as they are, and so does the worked example in the KDoc of updateControlsPadding, since the arithmetic is unchanged. The "blockingalarm" fragment tag stays as well, because other code may look the dialog up by that string, and that still needs checking.

These are private fields and a local, so nothing outside the class should break. A quick search for the old names is still worth doing in case one appears in a comment or a log message. In WarnungenDetailBottomSheet, resizeToRoot has a similar leftover: a stateFlow alias and a throwaway newPeekHeight variable. I am inlining both so that the lambda passed to viewModel.peekHeight.update returns the computed height directly. The update is still done in a single call, which the comment there requires.

Since no behaviour should change, a test should fix the padding result for each sheet. Reporting a height for each sheet type should yield bottom padding equal to the maximum, capped at the container height less 38 dp in pixels. Closing the meeting point sheet should zero only its own contribution, and closing the detail sheet only its own. The overview height should survive both.